The TV block's model renders hovering above its own block instead of standing on it. It should sit on the block's floor, whichever way it faces, with its screen staying inside the frame opening, so it looks like it is placed in the world.

Right now the renderer moves to the block centre at y + 1.5, flips the model 180° about z, and turns it by getDirection. That setup assumes the model's floor sits at model y 24, which is 1.5 blocks below the origin. The TV frame does not follow that convention: it is centred on model y 0 and spans y −8.4 to 8.4. As a result, the frame is drawn around the 1.5 mark, and its lower edge ends up roughly a block above the floor. Moving the frame down by 15.6 units (0.975) brings that lower edge to model y 24.

I want to add this shift in model space, after the rotations, rather than changing the shared x+0.5, y+1.5, z+0.5 origin. The flip turns model +y downward, and turning about y leaves height alone, so the shift works for every facing. Keeping the origin the same also matches the other renderers, such as the plasma one. The screen plane is drawn after the frame in the same matrix, so it moves with it and stays inside the opening. A test should place the TV in each facing and check that every drawn box has a texture and is centred near its column. It should also check that the lowest box is within 0.1 of the block's floor.